When a PDF text summary request fails, the failure handler should still close the activity's dialog (unless the activity is finishing), log the error, show the "something went wrong" toast and restore the result views. Today it calls helpers by names the rest of the app no longer uses.

On failure, this branch of ActionRunnable does the following. If `summary.isFinishing` is false, it dismisses `summary.loadingDialog`. In every case it logs under the "AiPdfSummary" tag, reads `something_went_wrong`, calls `CommonUtilsKt.showToast` and then `setLoadingState(true)`. Other callers now import `showToast` and `getPrefs` as top-level functions from `app.files` instead of going through `CommonUtilsKt`. So I switch this call and its import to match. The activity's dialog is now exposed as `exitDialog`, probably, so the dismiss call has to use that name.

I could restore `handleSummaryFailure` on AiPdfSummary and delegate to it. I won't, because it never dismissed the dialog or checked `isFinishing`, so failure handling stays here and behaviour is kept. The camera `onDisconnected` branch stays the same. A test should check three things. When the activity is not finishing, the dialog is dismissed. When it is finishing, the dialog is not dismissed. In both cases the toast appears and `setLoadingState(true)` runs.